The TA LK packaging flow leaves temporary report files on disk. When a report has no signers, the action ends with a warning but the files read for it are never removed. On the normal path, cleanup depends on what happens inside the packaging step, so some result codes can leave files behind. Separately, the multiform flow names its working directory by the second, so two multiform runs started in the same second share one incoming_files folder and can mix or overwrite each other's files. Temp files should be removed on every outcome, and concurrent multiform runs should each get their own directory.

In the service method that prepares the package from disk, `paths` holds the temp files for the report. The `CantReadOesFileException` handler calls `MyFileUtils.deleteTmpFiles(paths)`, and its comment says the regular path cleans its directories inside the private `createTaLkFromDisk`. Two exits break that assumption. The early return for a missing or empty `sigIds` array logs a warning through `loggerAPIService.endAction` and returns `Result(2, msg)` without deleting anything. The claim that `createTaLkFromDisk` cleans up on every result also seems doubtful. Probably only some of its branches delete, which would explain leftover files for non-zero codes. I'd rather not chase every branch inside it. I'll call `deleteTmpFiles(paths)` in the caller just before the no-signers return, and right after `createTaLkFromDisk` returns, before the result code is examined. That covers every normal result in one place. I also need to check that `deleteTmpFiles` tolerates files already removed inside `createTaLkFromDisk`, since they may now be deleted twice. The comment in the catch block should describe the new behaviour.

The second problem is in `processingListOesFromDiskMultiform`. The directory name comes from `DateTimeFormatter.ofPattern("ddMMyyyy_HHmmss")`, and the comment itself admits that two runs in the same second share one incoming_files. The smallest fix is to add milliseconds to the pattern as `ddMMyyyy_HHmmss_SSS`. That keeps the readable date-time naming and only lengthens the folder name. I should check whether anything else parses or matches these directory names and would now fail on the extra `_SSS` part. The comment needs updating too.

Tests should check three things. The no-signers path leaves no temp files and still returns code 2. A normal run leaves no temp files whatever code `createTaLkFromDisk` returns. Two multiform runs started within the same second, with a controllable clock, produce separate directory names.